The byte-utility helper that the response parsers use is named as though it produces hex. In fact its results are compared against readable text such as "SHRALOK". Anyone reading the action classes is misled about what the comparison checks. The helper should have a name that says it reads leading bytes as text, with every caller updated and unchanged in behaviour.

SetShakeAction calls ByteUtils.toHexStringLimited(data, 7) in parseResponse and compares the result to "SHRALOK". It calls it again with 5 in isValidResultCode and compares to expectedReply. Those comparisons only make sense if the helper turns the first N bytes into characters, so the "hex" in the name is wrong. The same pattern runs through the pair, time, mode, speed, target, handshake, seat, notify, step-sync and name actions. I would rather rename the helper outright than add a second, correctly named one beside it. A leftover alias would keep the misleading name alive.

Every call site keeps its existing length argument and comparison string. The split in SetShakeAction is one example: it needs 7 bytes for the ack but only 5 for validity. I still need to check how the helper handles input shorter than the requested length, and to make sure no caller relies on real hex output.

A test should pin down that ASCII "SHRALOK" bytes come back as that exact string. It should also check that a reply of just "SHRAL" passes isValidResultCode but does not set acked.